When the main activity is destroyed, the native banner ad is never released, and the non-cancelable "please wait" progress dialog can outlive the activity. This leaks ad resources and risks a leaked-window error. Teardown should release every ad and dismiss the dialog.

Right now MainActivity's onDestroy null-checks and destroys bannerAdView and interstitialAd, then calls super.onDestroy. It leaves nativeBannerAd alone, and the comment says so. The progressDialog is created non-cancelable and shown right after the interstitial load is requested. The comment above it says nothing in this class dismisses it. If the activity goes away while the dialog is still up, the window can leak, and the native banner keeps its resources. The fix is to do both in onDestroy, before super.onDestroy. Each gets the same null-check style as the existing ads, since onDestroy can run after a partial onCreate. I expect the interstitial listener probably dismisses the dialog on load or failure, so onDestroy only covers the case where that never happens. Calling dismiss on a dialog that is already gone should be harmless, but that is worth checking.

The sibling activities need the same treatment, along with their misleading comments. These include the loan, EPF and PAN screens and the Aadhaar link screen. A test should finish the activity while the dialog is showing and assert that no window leak occurs. It should also check that the native banner's destroy is invoked.